Loading a test case version's LoadRunner scenario details fails: the HQL lookup in LrScenarioDetailsFactory filters on a property path that does not match the entity's mapping. The lookup should return the scenario details for the given version id, or null when none exists.

The query in LrScenarioDetailsFactory filters with `t.testCaseVersion.id`. Hibernate resolves HQL paths against mapped property names, so this path only works if the mapping declares a property called `testCaseVersion`. It probably does not. The association on the LoadRunner entities appears to be mapped as `testcaseversion`, all lowercase. If so, Hibernate rejects the path when it creates the query, before the parameter is bound or `uniqueResult` runs. The same wrong path sits in the sibling factories for LG hosts, scripts and scheduler details, so I'll correct all of them together.

I'll change only the path in the HQL string, not the entity mapping. Renaming the mapped property would affect other code that uses `testcaseversion`, and that still needs checking. Everything else stays the same: `Long.parseLong` still throws NumberFormatException for a null or non-numeric id, and `uniqueResult` still gives null when no row matches. A test should check that a version with a scenario row returns it, and that one without returns null.